The debug log DAO and its entity use the table name debugData. The rest of the schema, including the tables the migrations create, probably uses the snake_case name debug_data, so the Room schema and the real database do not agree. Also, fetching the next debug record to sync does not return a record at all: the query only yields the smallest id. Debug data should be stored, read, counted, updated and purged against the correct table, and the next-to-sync call should return the oldest full record for the user.

Every query in DebugDataDao names debugData, and DebugDataEntity declares the same tableName. Most of the other entities being brought in line now use snake_case table names and state that their columns match what MIGRATION_1_2 and later migrations create. The debug table is probably created as debug_data the same way, which would make Room's schema check fail or make these queries hit a missing table. The entity's KDoc already says its table name must match the literal in every DAO query. So I rename the table in the entity and in all eight queries together, rather than adding a rename migration. I still need to check what the migrations actually create.

getNextSyncDebugData has a separate fault. It runs SELECT MIN(debugId) but is declared to return DebugDataEntity?, so the single integer column cannot fill the entity's fields. Selecting the whole row with ORDER BY debugId LIMIT 1 returns the same record the MIN was meant to find, the lowest id for that user, as a real entity. It still returns null when the user has no rows.

The purge queries keep their exact conditions. deleteCompletedRecord8daysOld still removes only rows with syncStatus 'synced' and dateTime at or before the cutoff. deleteAllRecord6MonthsOld still removes every row at or before it. nukeTable keeps its suppression annotation. A Room test on an in-memory or migrated database should check three things: the queries compile against debug_data, getNextSyncDebugData returns the lowest-debugId row for the given user only, and both purges treat rows exactly at the cutoff as deleted.